Deleting a saved institution from the collection list can remove the wrong row. The list position is captured when the confirmation dialog opens, but by the time the server confirms success the list may have changed. Then a different institution disappears, or the removal fails on a position that no longer exists. The row the user confirmed should be the one removed, wherever it now sits. If it is already gone, nothing should happen.

In onDeleteClick, the success branch checks whether the response text contains "成功". When it does, it calls remove(position) on CollectionMechanismFragment.getDataList(fragment) and then notifies the adapter at that same position. That position was captured when the dialog opened. The request is asynchronous, so a refresh, paging or another deletion can shift the list before the response arrives. remove(position) then takes out whichever row now occupies that slot. If the list has shrunk, it can throw an index-out-of-bounds error.

I'll use the entity itself as the key. At success time I look up itemBeanEntity in the current list with indexOf, and only when the index is non-negative do I remove it and notify the adapter with that index. If the item is gone, the list and adapter are left alone. I keep the existing notify sequence as it is, just pointed at the new index. The total-count decrement stays where it is and still runs on success.

indexOf relies on equals. If ItemBeanEntity overrides equals by field values, two identical rows would match the first occurrence, and a refreshed list holding fresh copies would still match. That probably needs a look. The method comment also has to say the row is removed wherever it now sits. A test should shift the list before the success callback and check that the confirmed item goes while the others stay. A second test should remove the item first and check that nothing happens and no crash occurs.